On the wallet form, an amount of just "." is not yet covered by the tests. Entering it should give the same "enter an amount" toast as a blank amount, not a crash or a next screen. The test should pin that down so it cannot regress.

WalletTest drives the form through fill(tx, amount, bank, card number, name). It already checks that a bad card number and an empty amount each raise their own toast. It also checks that nothing starts until a valid "30" goes through to WalletTxOkActivity. A lone decimal point slips past a plain emptiness check but is not a number. If the activity parses the amount directly, it probably throws here or lets a meaningless value through. The app code that validates the amount still needs a look to confirm whether "." is treated as missing today.

The test should enter "." with otherwise valid bank details. It should assert that the latest toast matches the empty-amount message exactly, and it should come before the existing assertNull on peekNextStartedActivity, so that check also covers the "." case. I am reusing the empty-amount message rather than adding a separate "invalid amount" toast, since to a user "." carries no amount.